The location tab on the "reach us" screen shows the salon on a Google map, but that map is never let go. When the user leaves the screen, the map keeps its resources and goes on showing the salon after the activity is destroyed. The map should pause, resume and be torn down along with the screen it belongs to, so a closed screen stops holding the map.

Right now ContactLocationFragment passes only onCreate and an immediate onResume to its MapView, in initMap. MapView needs every lifecycle call forwarded by hand, so it never receives pause or destroy. Tearing down ChoseActivity therefore leaves the map alive, and it still shows the salon marker. The fix is to override onResume, onPause and onDestroyView in the fragment and forward each to mapView. I pick onDestroyView over onDestroy because the MapView belongs to the fragment's view and is recreated along with it. In onPause I forward before calling super, in onDestroyView I forward before calling super, and in onResume I call super first. The early onResume inside initMap probably means a second resume reaches the map when the fragment resumes. MapView should tolerate that, but it still needs a look. I'll also update the comment in initMap so it lists the other callbacks.

In reachUsShowsContactsAndSalonOnMap I keep the ActivityController rather than only the activity. That lets the test look up the mapView, run pause, stop and destroy, and then assert with LoginJobTest.shows that the view no longer shows the privaria_spa string. That pins down that leaving the screen releases the map.